When a user joins or leaves the heart study, the project has no way today to tell the paired watch. It needs to pass the study state, meaning joined or left, and the time, for a given device. Callers must also learn whether that device is the connected watch, so they know if the following step can reach it.

WearDeviceManager already has isConnected(deviceId, callback). It answers true only when the stored "connected_device_id", the argument and the SDK device id all agree. The kit offers no command for the study state. The watch follows that state through the atrial cycle switch, and the project sets that switch right after this call, through changeCycleSwitch. I don't want to invent a kit message for the study. The new entry, setAppResearchToWatch, logs studyType (1 joined, 2 left) and the time. It then reports through the callback whether the given device is the connected watch, so the caller can decide whether to go on to the cycle switch.

I'll reuse isConnected instead of checking the three ids again inline, so the rule lives in one place. A null callback has to be tolerated. The javadoc should say plainly that nothing is sent to the watch here. A test should check that the callback gets exactly what isConnected reports for matching and for mismatched ids, and that a null callback doesn't throw.